The built-in default web view has two problems. When it is opened in POST mode without a post parameter, nothing loads and the error is only logged. The title text also renders far too large on high-density screens. A POST load with no parameter should still load the page, using an empty body. The title should appear at a normal 17sp size on every device.

When the bundle is read, postExtraParam comes from bundle.getString(EXTRA_POST_PARAM) with no default. If the caller leaves that extra out, the field stays null. The POST branch then calls postExtraParam.getBytes("utf-8"), which throws. The catch block only logs the error, so webView.postUrl never runs and the page stays blank. I could null-check at the call site, but passing "" as the default to bundle.getString keeps the field non-null from the start. That also covers any other use of the field that still needs a look. An empty body seems the right meaning for "no parameter". A test should open the view in POST mode without EXTRA_POST_PARAM and check that postUrl is called with a zero-length body.

The title bug has a different cause. TextView.setTextSize(float) already treats its argument as sp. Passing KwaiUtil.dp2px(17) converts twice, so the text scales up by the screen density. Passing 17 directly gives 17sp. The back icon and other sizing that use dp2px for real pixel values stay as they are.